The OAuth login screen's WebView client reports that it does not handle a URL even though it already loads every URL itself or passes auth redirects on. The WebView may therefore load the same page a second time. A failed Twitter token exchange also leaves the user with no feedback. The screen should take full control of navigation, and it should tell the user when sign-in fails.

In OAuthActivity's shouldOverrideUrlLoading, every URL is either sent to handleAuthRedirect or loaded explicitly with view.loadUrl. The method still returns false, which tells the WebView to load the URL on its own as well. For an auth redirect, that extra load probably hits the callback URL, which should never be fetched. For other URLs it duplicates the navigation. The fix is to return true. The other option would be to drop the explicit loadUrl and return false only for ordinary URLs, but the existing comment makes it clear that explicit loading is the intent, so returning true fits the code.

Alongside this, LoadTwitterToken's null result should show an error toast before finishing. onResume should also load the URL once the network is back after a trip to settings. In AccountJobsTest I'll assert that shouldOverrideUrlLoading returns true for the 302 Location redirect, and keep the existing check that the activity finishes with RESULT_OK.